The videos list has several problems. A video whose date cannot be parsed crashes the adapter instead of showing something. When a row with no date is recycled, one of its two date labels keeps the old video's date. Sharing a video with no link can crash. After the user denies the permission for sharing, the explanation dialog is decided by the wrong permission, so it may not appear when it should. Each row should show its own data, and sharing should behave predictably.

In `dateFormat`, a `ParseException` is caught and printed, but the code then goes on to format `dt1`. That value was not assigned by the parse, so formatting it probably throws. The simplest fix is to return the input string unchanged on a parse failure. A date the app cannot read is still shown as received, and the dialog and list code stay as they are. In `onBindViewHolder`, the null and blank branches clear only `newsdate`, while the valid branch sets both `news_date` and `newsdate`. Because ViewHolders are recycled, a row without a date keeps whatever `news_date` last showed. I'll clear both views in both empty branches and update the comment so it describes that.

In the share handler's permission branch, `url` is reassigned from `videos.get(position).getVideos().trim()`, which throws if the video has no link. The guarded form `if (url != null) url = url.trim()` assumes `url` already holds this video's link from earlier in the handler. I still need to check that assignment. If it is not made on this path, the guarded trim would share a stale or null value, and the share should not start with no link.

In `onRequestPermissionsResult`, the deny branch calls `shouldShowRequestPermissionRationale` with `CAMERA`. The share flow, though, needs media or storage access, so the rationale answer belongs to an unrelated permission. I'll check `READ_MEDIA_IMAGES` on TIRAMISU and later, and `WRITE_EXTERNAL_STORAGE` before that. This only works if `requestCameraPermission` asks for the same permission on each API level, so I'll compare the two. Tests should cover an unparseable date being shown as given, recycled dateless rows showing empty labels, and a video with a null link not crashing on share.